The view binding classes in the rft and main modules, such as RftChoiceChannelItemBinding, import their annotations, the ViewBinding interface and the child-lookup helper from cn.eltetor. The rest of the project probably expects the standard AndroidX annotation and viewbinding libraries. These classes should use the AndroidX types so they build and behave the same way as other AndroidX view bindings.

Right now RftChoiceChannelItemBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method runs three lookups in order: iv_img, iv_living_tag and tv_name, each through ViewFinder.findChildViewById with a cast. The first null breaks out of the missingId block, and id holds the id that was not found. I want this class to depend on androidx.annotation and androidx.viewbinding. The simplest approach is to swap the four imports and point the three lookups at ViewBindings.findChildViewById. The labeled-block structure, the casts and the lookup order stay as they are. I'm not going to rewrite the lookups into another form, because keeping them the same keeps the behaviour the same.

Several sibling bindings move in the same pass. Some of them, like RftVodListItemBinding and RftProgramListItemBinding, use NonNull2 and Nullable2 and have those annotations rewritten throughout. This file imports the plain NonNull and Nullable names, so its annotation uses probably stay unchanged, but I still need to check its field and method declarations. I also need to make sure each module actually declares the AndroidX viewbinding and annotation dependencies. A bind test should show that a layout missing iv_living_tag still fails at bind and reports that id, and that a complete layout binds all three views.